A13 has no test yet. The spec says that after a tap to focus, sliding a finger up on the preview raises the camera's exposure compensation. A lock drawn beside the slide should then hold that value, and the on-screen exposure readout should stay visible. Today nothing checks that the slide reaches the camera parameters, or that the lock turns on auto-exposure lock without disturbing the chosen value. I want a capture test that drives this from real touches, so a regression in the focus overlay or its wiring to the camera shows up. The time-lapse auto-stop check also no longer belongs with these capture tests.

The capture test class already drives the back camera through its shadowed parameters. It checks that a tap on the preview sets a focus area centred where the finger landed, that the thumbnail opens the latest photo, and that video lands in the video collection. It also holds a time-lapse test that sets the rate and duration preferences, idles past a minute and expects the recording to stop and save. In the fragment, the preview gestures already send vertical scrolls to the focus view. I am now giving that view a focus callback tied to an exposure listener and picking up an exposure text view. Both of those need a test that goes from touch to camera parameters.

For the slide, I first give the back camera an exposure range of -12 to 12 and mark auto-exposure lock as supported. Without that range the compensation could not move and the test would prove nothing. The gesture is a tap at the preview centre to bring up the focus ring. Then comes a press, five moves each 40 pixels further up, and a release 200 pixels above the start. The only assertion here is that compensation is above zero. The exact step from pixels to units belongs to the focus view, and I do not want the test tied to that scale.

The lock is harder, because it has no view of its own. The focus view draws it, and its place is only known after a draw. I can see three ways to get that place. Copying the layout maths into the test would break on any visual tweak. Adding a public getter on the view just for tests widens its surface. So I draw the focus view once onto a bitmap-backed canvas, then read its private lock rectangle through reflection and tap that rectangle's centre. This ties the test to one field name. That is the smaller cost, and the reflection fails loudly if the field is renamed. I still need to check that drawing works in this test class's graphics setup, since the controls test sets a graphics mode explicitly.

After the lock tap, three things must hold. Auto-exposure lock is on. Compensation equals the value read just before, which catches a lock tap being treated as a fresh focus tap that resets exposure. The exposure text is visible. That last check makes sure the readout does not vanish once the value is held.

There are edge cases I am not covering in this test. These include a camera without auto-exposure lock support, a slide past the maximum that should clamp at 12, and a slide downward. The slide-down case is symmetric, and clamping belongs to the focus view's own logic. I keep this test to the happy path the spec describes.

I am taking the time-lapse test out of this class. The controls test is gaining a time-lapse-related import of the camera mode, and the fragment now uses a time-lapse widget. So that behaviour is probably being covered there, through the panel itself, though I still need to confirm the new home checks auto-stop and save. With it gone, the preferences import in this file becomes unused and goes. The new test needs imports for Bitmap, Canvas, RectF, Field and the focus view class.